When a flat coupon is applied and the customer then lowers a quantity so the coupon no longer fits the smaller total, the cart should drop the coupon entirely, not keep part of it. The coupon section should hide and the totals should reflect only the wallet discount. Without this, customers could be shown or charged a wrong amount.

In the review cart, a flat coupon entered through onFinishEditDialog is accepted only while the item total, minus the coupon, minus the wallet discount, stays above zero. With two Mirchi Bajji the total is 100 and a coupon of "49.5", which counts as 49, fits. One press of imgDecrease brings the total to 50, and 50 − 49 − wallet is no longer positive. I need to confirm how the cart recalculates at that point. A tempting shortcut is to shrink the coupon until it fits, but a flat coupon is all or nothing, so it should leave with its whole value and the bill should go back to wallet-only.

A test should pin this down in full. visibilityCouponCode becomes GONE, getDiscountApplied equals walletDiscount(50), getCouponDiscountApplied is 0, and tvGrandTotal reads String.valueOf(50 − wallet). Along the same screen, a recycled promo row needs its kitchen name hidden when the promo is not vendor_only. The InputStream log also needs to tolerate a null localized message, which the logger probably rejects.